The alert repository's response method returns a reactive type and chains scheduler calls whose names (x, S, G, jy.a_2.b(), kx.b.d()) are unclear. It should use the standard RxJava 3 types and operators, so maintainers and callers can see which threads the alert response uses.

Right now the method that answers an alert passes pushId, documentId, contextRecord and responseText unchanged to restClient.respondToAlert and returns an x<AlertResponse>. It then chains S(jy.a_2.b()) and G(kx.b.d()). The same S/G pairing appears in other places around the project before a subscribe-like call, so it probably means subscribe-on-io followed by observe-on-main. I plan to write exactly that: return Single<AlertResponse>, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not adding a wrapper around these calls, because the other files are moving to the plain RxJava 3 API too.

The arguments should still pass through as given, nulls included. I still need to check that respondToAlert on the rest client returns Single, and that callers expecting the old type are updated. A test should pin two things: nullable arguments are forwarded as given, and with the RxJava and RxAndroid scheduler hooks overridden, the work subscribes on the io scheduler and delivers on the main-thread scheduler.